The subscription cancel bottom sheet can get stuck or crash. If the cancel-reasons request fails, or returns a null or empty list, the progress bar keeps spinning and the user has no feedback and no way forward. If the sheet is dismissed before the response arrives, the callback still touches its views. Tapping Cancel with no reason selected crashes. Users need the loading state to always end. A failed load should show a short message, and a missing reason should be handled like a blank one, not crash.

Right now the success callback hides `progressBar` only inside the branch where `retention_strategies` is non-null and non-empty, so a null or empty list leaves the spinner running. The error callback is an empty lambda, so a failed request leaves the sheet half-built with no message. Neither callback checks whether the fragment is still attached. If the user closes the sheet before the request finishes, `setupUi(view)` and later view access run against a detached fragment. In the cancel click handler, `findViewById(selectedId)!!` throws whenever `checkedRadioButtonId` is -1, which can happen when no reasons were loaded and nothing got preselected.

I'll move the `progressBar` hide to run right after `setupUi(view)` for any response, rather than copying it into each empty-list branch. In the error path I'll call `setupUi(view)`, hide the spinner and show a short Toast. Both callbacks get an early `isAdded` guard. I'm not adding a dispose of the subscription, which would need lifecycle plumbing elsewhere; the guard is enough to stop late view work.

For the click handler I'll make the radio button lookup nullable and fall back to an empty string. That sends a missing selection down the existing empty-message path, which keeps the sheet open instead of calling `onCancelClick`. Tests should cover four things: the spinner is hidden for a null list, an empty list and an error; an error shows the toast; a response after detach does nothing; and Cancel with no selection neither crashes nor calls the listener.